When a group account is topped up from the personal balance, the balance shown afterwards can be a cent short. For example, 0.29 yuan into an empty group account shows as 0.28. The server records the right amount. The broadcast balance that the detail screen shows should match it exactly.

In BalanceRechargeActivity, both group success branches send ACTION_TRANSFER_MONEY_SUCCESS with groupBalance computed as (groupAccountBalance + amount * 100).toInt(). The two branches are the account-balance one and the other payment path. The amount is a floating yuan value, so 0.29 * 100 comes out just under 29, and toInt() truncates it to 28. The fix is to round the scaled amount with Math.round in both places. Rounding only the conversion keeps the hundredths arithmetic untouched. Switching the amount to a decimal type would ripple through parsing and the text watcher, so I avoid it.

I also want to check nearby paths that leave the screen in a bad state. The click handler probably needs to stop after showing the set-password dialog instead of falling through. The progress dialog should only show when a request is actually sent for a logged-in user. The amount field needs re-enabling on the branch that currently leaves it locked.

The test recharges 0.29 into a fresh group from a 15.00 balance. It asserts the server holds 29 cents and the detail screen reads ¥0.29.